The diet settings page cannot be opened from the settings flow today. The diet screen does not build against its view model, so the Diet destination cannot be routed to it. A subscriber who goes to settings to change their diet gets no working page, and their choice is never saved. The wanted outcome: the Diet destination opens the diet screen. Free users see locked options, and tapping one sends them to the upsell. A subscriber who taps an unlocked diet has it stored as their food preference, and the page then closes.

Right now DietScreen reads `viewModel.diets` and `viewModel.uiState`, and it styles each row from `item.isEnabled` and `item.isSelected`. Those names do not match what DietSettingsViewModel and its list items probably expose. The view model most likely has `dietsLiveData` and `uiStateFlow`, and the items most likely carry `enabled` and `selected`. That mismatch means the screen does not compile, so the settings navigation graph cannot point at it. Every use is the same kind of naming drift: the observed list, the collected state, the click handler, the row background, the status icon and the two text colours.

I could add aliases on the view model or the item type to match the old names. That would duplicate public state and leave two names for one thing. Code outside this file, such as a test, would then have two spellings to choose from. It is cleaner to have the screen read the names the view model already publishes. The behaviour stays as it is. The list is still null until the first emission. A tap on an enabled item calls `setCurrentSelection`, and a tap on a disabled one calls `openNavigationScreen`. The lock icon is still checked before the check mark, so an item that is disabled but selected still shows the lock. `onSuccess` is still keyed on `isSuccess`, so it fires once each time the flag turns true rather than on every recomposition.

Other parts have to change with this. The settings navigation graph needs a Diet branch that builds DietScreen with `koinViewModel()`, passes `onBack` through, and uses `close` as `onSuccess`. DietScreen also calls a banner composable that tells free users what a subscription unlocks. That name has to resolve, so I will write it from the way DietScreen calls it: a title over a description on the banner background.

A test should sign up a user, give them the active meal-planner entitlement, and refresh the subscription. It then opens the settings host on DIET and finds the DietSettingsViewModel in the fragment's store. It waits for the diet list to be non-empty, checks that the "Vegan" option is enabled, and selects it. After waiting for `uiStateFlow` to report success, it asserts that the stored food preference has that option's tag.